The calendar fragment reads each day's health records through an explicit cast of the month map to HashMap<String, HealthRecordBean>?. The cast is unneeded, clutters the expression, and probably triggers compiler warnings. It also forces two imports that exist only for that cast. The lookup should read cleanly, without the cast and those imports. Behaviour must stay the same: a month that is not loaded yet still shows no icons.

In the day binder, RecordCalendarFragment formats the date as "yyyy-MM". It uses that key to fetch the month's entry from mViewModel.mAllHealthEvent, casts the result to HashMap<String, HealthRecordBean>?, and then gets the "yyyy-MM-dd" entry to read physiologicalStateTypeList. The cast is redundant only if mAllHealthEvent's declared value type already exposes get(String) returning something with physiologicalStateTypeList. That is probably true, and I need to confirm it in the view model before I drop the cast. If the type turned out to be looser, removing the cast would fail to compile rather than change behaviour silently.

With the cast gone, the HealthRecordBean and java.util.HashMap imports have no remaining use here, so I delete them. The safe-call chain stays as it is, so a missing month or day still yields null. tempList?.size?:0 then still gives zero icons, and the cap of three still comes from Math.min. This fits the same cleanup of redundant casts and operators elsewhere. A test should check that a loaded day shows at most three icons, and that an unloaded month shows none.